Many test classes repeat their own setup to reset the app's static state, such as logging out, and they do not all reset the same things. Some also turn off offline mode or clear other cached state, while others do not. Every test should start from the same freshly started, logged-out app, without each class having to remember how.

Today each test class resets the statics itself. In this class a @Before named loggedOut only calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false). Other classes also call setOfflineMode(false). Some set the Settings.Secure ANDROID_ID, and some clear FileProvider's private sCache through reflection. Because login, offline mode and the FileProvider paths are static and outlive a test in the same JVM, a class that skips one of these resets can inherit state from a test that ran before it. Which state leaks then depends on test order. Copying the fullest version into every class would still leave the next new class to get it wrong.

I plan to move one reset, covering all of these together, into the shared base, probably StandInTestCase, which still needs a look. Then I delete every per-class loggedOut method and the imports it leaves unused: IngeniousApplication, org.junit.Before and Settings. The doc comment above the old method in this class would be left dangling, so it should be tidied. Setting the Android ID and clearing the cache for every test should be harmless, but it is worth checking. A test should pin down that a test which logs in or goes offline does not affect the next one.